In the achievement/result screens, the integer field that counts correctly answered questions is named `isRight`. The name reads like a boolean flag, and it matches the per-answer `getIsRight()` string check. That makes the score logic easy to misread. Readers have to work out that it is a running tally used for the progress bar, the percentage and the "答对 N 题" text. I want it renamed to say what it holds, consistently across every achievement activity variant, with no change in behaviour.

In this activity, `isRight` is an int starting at 0. It is incremented once for each `QuestionsAnswer` whose `getIsRight()` equals "1". This happens both in the loop over `answerList` before `setData(time, true)` and in the reply handler that appends parsed answers to `answerList`. `setData` then compares it with `answerList.size()` to hide or show `erro_layout` and `line`. It feeds it to `progressBar.setProgress`, computes the truncated percentage for `right_count` and `percent`, and prints it in `study_count`. Calling a count `isRight` right next to the per-answer `getIsRight()` check invites the reading that it is a flag. So I'm renaming the field to `correctCount`.

A pure rename is the right scope. Logic fixes would be separate work: the missing empty-list guard before dividing by `answerList.size()` here, or the fact that the count keeps accumulating across replies without being reset. Mixing them in would make the review harder. The other `AchievementActivity` and both `CopyOfAchievementActivity` classes use the same field name. I'll rename them together, including the `LogUtil` messages that print the name and the comment that mentions it, so the variants stay consistent and grep-able.

Because the field is private, the rename can't break outside callers. I still need to check every reference inside the class so no stale `isRight` survives; the compiler will catch any I miss. A test should confirm that the rendered results are unchanged for a given answer list: the progress value, the percentage text, the "共…题、答对…题" string, and the hidden wrong-answer entry when every answer is correct.